When I buy a chase of several issues and the pay screen shows "追号停止:中奖后停止", the chase does not actually stop after a win. If the first issue wins, the remaining issues are still bought and no money comes back. The screen promises one thing and the order does another, and the user loses money on issues they meant to cancel. A winning issue should end the chase. The scheme detail should show it as "追3期,中奖后停止" with the later issues "已停止". The unbought issues should be refunded to the cash balance as a "追号返款" entry.

The slip keeps the stop-on-win choice in an odd place. `BetSlip.setStopOnWin` only calls `setMultiplier`, so a value above zero means "stop once a bet wins". The pay screen reads that value, which is why it says 中奖后停止. The order request probably takes its prizeStop flag from the slip's buy-all field, though, and nothing sets that field on a plain chase. The server therefore gets a chase with no stop flag. The screen is right about the user's choice, but the request does not carry it.

I could change how the request is built so it reads the multiplier directly. That would tie the serializer to a field whose name already misleads, and the joint-buy fields of the slip share that code. The narrower fix is to keep buy-all in step with the stop choice. `setStopOnWin` sets it whenever the stop value is above zero. `BettingConfirmActivity` also sets it from the multiplier just before `openPayConfirm`, which covers slips whose multiplier was set some other way. The joint-buy branch goes to `HmConfirmActivity` and returns before that point, so buy-all there is left alone. That matters, because buy-all probably means something else for a joint buy. I still need to check that no other caller depends on buy-all staying false for a plain chase.

The test in `BuyingTest` should follow the real flow. The buyer deposits 100 and picks a 10032 bet at 2 multiples over a chase of three issues, leaving 88. I record the current issue and its remaining time before going to the slip. Next I assert the pay screen's "追号停止:中奖后停止" text and preset a draw for that issue that hits only the blue ball, which is 六等奖. Then I move the server clock past the draw time.

After that, the record detail must read "方案信息(追3期,中奖后停止)" and contain exactly two "已停止". The cash ledger must have four rows, and the newest row must be the "追号返款" of +8.00, leaving 106.00 (88 plus 10 won plus 8). In `SchemeRecordsTest` I also want to confirm that the planner dialog's button really reads 确定 before clicking it by its raw id.